On the main screen, a failed load always shows the generic error dialog with a retry button. When the server refuses the load because it requires MFA or SAML, or because the device's IP is not allowed, the matching screen should open instead. Retrying cannot fix those refusals.

Right now the LaunchedEffect keyed on viewModel collects getErrorEvents() and sends every unhandled event to dialogController.showError, passing the error, its dialogPriority and its onRetry. That fits network hiccups. It fails when the server refuses the channel's loads for authentication or IP policy. The test case is the tutorial that the main screen loads for its progress banner, returning 403 with a pririRixError type. The user sees a retry dialog that cannot succeed. I want the collection to decide per error: start the MFA, SAML or IP-restriction screen (PririRixActivity for the IP case) when the error matches, and otherwise fall back to the same showError call.

I'll move this into a helper, collectErrorActions(activity, dialogController), so the branching doesn't bloat the composable. It needs the activity in order to start the other screens. The getIfNotHandled guard still has to apply so one event does not open something twice. A test should answer the tutorial with that 403 and check that PririRixActivity is started.